The schedule reminder screen is hard to read. The time and date picker callbacks take parameters with the same names as the activity's own fields, so every use has to spell out the fully qualified field and a comment explains why. The flag passed to the schedule command has a misleading name. Some locals are declared on one line and assigned on the next. A related reminder screen opens its preferences with a bare 0 mode. The screen should read plainly, with the same behaviour as today.

Right now, in the `TimePickerDialog` callback, `onTimeSet` takes `xhour` and `xminute`. Those names hide the activity fields of the same name, so the body assigns and reads them all through `HealthScheduleActivity.this`. That includes the text set on `schedule01`, `schedule04`, `schedule09`, `schedule14` and `schedule19`, the `schNN_hour`/`schNN_min` assignments, and the debug `println`. `onDateSet` has the same problem with `xYear` and `xDay`. It stores `month + 1` into `xMonth` and then, for ids 2, 5, 10, 15 and 20, fills the matching slot's year, month and day and sets the text. None of this logic is wrong. It is just buried under qualifiers.

The fix I want is to rename the callback parameters to `hour`/`minute` and `year`/`month`/`day`. Once nothing hides the fields, plain `xhour`, `xYear` and the rest resolve to the outer activity fields, because the anonymous listener implements an interface that declares none of them. The comment explaining the shadowing goes away because the shadowing goes away. I prefer this over keeping the names and qualifying only the first assignment. A half-qualified body is exactly the kind of thing that later gets "simplified" into `xhour = xhour`, a self-assignment that quietly breaks the picker.

One edge case to check first: if the activity already has fields named `hour`, `minute`, `year` or `day`, the new parameters would hide those instead. That is harmless here, because the callbacks only use these names for the incoming picker values. I will still take a look so the rename does not confuse a reader. The month conversion stays as it is: the picker gives 0..11 and the code stores `month + 1`. The slot ids each callback checks also stay the same, and an unknown id still changes nothing.

`set_sch` takes a boolean called `sch_sun`. It is the on/off value passed to `setScheduleReminderInfo`, and nothing about it relates to "sun", so I will rename it `sch_on`. The comment inside the response listener names that parameter, so it has to change too. I will not touch what the comment describes, that the message is chosen from `sch_sw` when the response arrives. The five `datetimezzN` locals are declared on one line and assigned from `make_datetime_str` on the next, and I will merge each pair. The comment explaining that the string sent to the device looks like "2021-12-24 23:59" stays, directly above the first one. In `sch_DatePickerDialog`, the parentheses around `new DatePickerDialog(...)` before `.show()` add nothing and can go.

For consistency, the other reminder screen opens `login_info` with mode `0` and a comment explaining that 0 means private. Using `MODE_PRIVATE` makes that obvious, and the comment shrinks to the part that still matters: every reminder key lives in that one file. Neither file changes the keys or the file name. The `schNN_hour`/`schNN_min` keys and the others stay as they are.

Because this is meant to preserve behaviour, a test should pin down the observable effects. Choosing a time with `sch_id_now` at 4 should update only `sch02_hour`/`sch02_min` and `schedule04`'s text. Choosing a date with month index 11 should store 12 in the slot's month. An id outside the listed ones should leave every slot alone. It is also worth asserting that `make_datetime_str` for 2021-12-24 23:59 yields "2021-12-24 23:59", since that string is what reaches the device.